The card row view holder won't fit with the rest of the rows code. It types its parent grid with an unclear type, `b_2`, and uses an outdated form of the binding view holder base class. The row presenter needs to build rows inside a leanback grid, and every card and row holder needs to agree on one item-then-binding type order.

Right now `CardRowViewHolder` imports `androidx.leanback.widget.b_2` and declares `parentRow` with that type. It also extends `BindingPresenterViewHolder<RowModel?>` with a single type argument. The base holder is now generic over the item type first and the binding type second. The card presenters declare `<TabItem.Info, OutlinedTextBinding>` and similar, and `CardRowAdapter` matches `BindingPresenterViewHolder<*, *>`. So I pass `<RowModel?, RowBinding>`. Keeping a one-argument form would not compile against a base holder with two type parameters.

For the parent, the row presenter casts its parent to `BaseGridView` before building the holder, and `restoreSelection` also works on a `BaseGridView`. Typing `parentRow` as `BaseGridView` drops the unclear type instead of aliasing it. Other uses of `parentRow` in this file probably rely on grid members such as selection and the smooth-scroll settings, which still needs a look. A row placed in a parent that isn't a leanback grid would fail at that cast. A test should create a row through the presenter inside a vertical grid, bind a `RowModel`, and check that the cards' lifecycle follows the row's.